The print screen's network calls in the print model don't work as written. Marking an order as printed, loading print records, loading post orders and loading the express company list never reach the server, and their callbacks are never called. Each request should actually be sent, and its parsed result or error should go to the caller's OnResultCallBack like the other API models do. Until then the print workflow cannot show history, pending orders or carriers, and cannot record that something was printed.

In PrintApi, each method builds a RequestBody with RequestBodyBuilder.build from the header map and JSON. It wraps the service call in applyResponse, then chains `.b(...)` with an anonymous ApiObserver whose onSuccess forwards to the callback. It is unclear what `b` refers to. The method that attaches an observer to an RxJava Observable is subscribe, and ApiObserver is clearly meant to be passed there. As it stands, these chains probably either fail to compile or never subscribe, so no request goes out and no callback fires.

The fix is to call subscribe with the existing ApiObserver in all four methods: markPrinted, fetchPrintRecords, fetchPostOrders and the company fetch. The observer bodies, and the request-building step before them, stay the same. I could add a `b` alias somewhere so the existing calls resolve, but that hides the standard API behind an opaque name, so I won't. The service these methods call also has to declare the endpoints. getPrintRecords, getPostOrders and markPrinted go into CourierApi as POST calls that take a RequestBody and return Observable<HttpResponse<...>> of the matching bean types. getCompanies is probably already declared, since the comment says CompanyApi.fetchCompanies uses the same endpoint. I still need to check that getApiService() really returns that interface and that applyResponse unwraps HttpResponse into the bare type ApiObserver expects.

A test should mock the service for each of the four methods and check that the request is actually made once the method is called. It should also check that the callback's onSuccess receives the unwrapped value: the boolean bean, the print and post order lists, and the company list. Finally, it should check that an error response still reaches the callback through ApiObserver's error path and is not dropped silently.